On a slow network, if the home screen goes to the background and comes back while the user's info is still loading, the side menu and the screens reached from it stop behaving properly. In that case the menu head should still show the logged-in user's name right away. Tapping the menu's bottom entry should still open settings. Settings should settle on the listener state ("关闭"), and tapping the listener row should open the listener setting screen. Users on poor connections hit this path often.

The path I need to fix is the one where `/user/getUserInfo` is still in flight when `HomeActivity` is paused and resumed. The menu head (`tv_name` inside `fl_menu`) should show "Amy" straight after login, without waiting for that response. I suspect the resume handling re-runs the menu-head load, or rebinds the head while the request is outstanding. That would leave the name blank, or leave the `ll_bottom` entry and what follows it in a bad state when the late response arrives. I still need to check exactly what `HomeActivity` does on resume and when the response lands, and also how `SettingActivity` fills `tv_listenerstate` and wires `iv_listener`.

I don't want to solve this by making the user wait for the info. Blocking the menu or disabling its entries until the response arrives would make a slow network feel broken. Instead, the head should be filled from what login already knows, and the late response should only refresh it. A resume that happens mid-load must not start a second, conflicting load or drop listeners already in place. Settings likewise has to reach a stable listener state even while home's request is still pending. Its row must start `SettingListenerActivity` when tapped.

The test goes in `SettingsTest`. It holds `/user/getUserInfo` for 2000 ms and drives `HomeActivity` through setup, pause and resume with an `ActivityController`. It then checks that the name is "Amy" immediately, and clicks `ll_bottom` to start settings. It waits until `tv_listenerstate` reads "关闭", clicks `iv_listener`, and asserts that the next started activity is `SettingListenerActivity`. That covers the whole chain rather than one view.